Paging on the composite filter, which layers in-memory staged and deleted records over a backing dao, gives wrong pages. Offset and limit reach only the backing dao's rows. Staged records are merged in unpaged, so a page can come back longer than the limit, start at the wrong row, or lose rows to shadowed ids. Callers that set offset and limit on a composite filter should get exactly that slice of the merged, ordered result, and count should agree with it.

Right now fetchAll on the composite filter hands this.offset() and this.limit() straight to the backing dao filter, together with orderBy. It then merges that already-paged iterator with the in-memory rows through MergeIterator. The merge skips any backing row whose id is in the staged or deleted set. So the offset skips only backing rows and never in-memory ones, every in-memory match is added on top of the limit, and shadowed rows removed after the limit leave the page short. I can't fix this inside the backing query, because which backing rows fall before the offset depends on how they interleave with the staged rows.

So I apply paging to the merged stream. I walk MergeIterator, skip the first offset rows, and stop once the page holds limit rows. When limit is zero or less there is no cap. The backing filter no longer gets the offset. It still needs a bound, or every fetch reads the whole table. Since it is sorted by the same orderBy, the rows that can reach the page are the first offset + limit, plus one more for each id in inMemDao.idSet() and in deleteSet, because each of those can shadow at most one backing row. When there is no limit I leave the backing filter unbounded.

A test should stage and delete records, order by qty, set offset 1 and limit 2, and expect the exact middle ids, for example i2 and i3. count should give 2 on that same filter. I need to check how count is worked out for the composite filter. The in-memory iterator filter probably also needs a look, for an offset with no limit and for being fetched more than once.